Playlist loading and expansion report the wrong outcomes in three cases. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast tells receivers nothing useful about why. When expansion is cancelled, the service broadcasts the cancellation error but the handler keeps going instead of stopping there. After a successful expansion, AudioService is handed the unexpanded model playlist, while the expanded one is only stored and broadcast. The wanted outcome: a failed load reports an error status, a cancelled expansion ends handling at once, and AudioService plays the expanded playlist.

In loadPlaylist, the status is set only on a few paths: a successful, fresh load; STALE when the data is too old; and NOT_FOUND or ERROR_LOADING when an exception is caught. If the loader reports hasFailed() without throwing, nothing touches the status. Because onHandleIntent sets LOADING first, the PLAYLIST_NOT_LOADED broadcast then carries LOADING as its STATUS extra, and the comments there even admit this. Receivers cannot tell a failure from work still in progress. I want a silent failure to be reported as ERROR_LOADING, the same status an exception-driven failure gets, so receivers see one outcome for one cause. A cancelled loader is different. Cancellation is not an error, so I leave it unchanged, and the loadPlaylist doc comment and the broadcast comment need to say that only cancellation leaves LOADING behind.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, and then control leaves the if/else chain. Whatever runs after that chain in the handler would then act on a cancelled job, and that probably risks more status changes or broadcasts on top of the error already sent. Returning straight after broadcastError is the simplest way to make the cancellation final. I still need to check what follows the chain, to confirm that nothing there is needed on the cancel path.

In the success branch, the status becomes EXPANDED and the expanded playlist is stored and broadcast, but AudioService.onPlaylistExpanded receives modelPlaylist. The comment there presents this as intended. It doesn't make sense, though: the service would play the unexpanded model while every other consumer sees the expanded one. Passing playlist, which is already checked non-null in that branch, fixes it. The comment should then say that AudioService gets the expanded playlist too. I should also look at AudioService.onPlaylistExpanded to make sure it works with an expanded playlist and does not depend on anything only the model has.

Tests should pin three things down. A loader whose hasFailed() is true and that throws nothing must lead to ERROR_LOADING in the not-loaded broadcast. A cancelled loader must still leave LOADING. A cancelled expansion must send exactly one error broadcast and nothing after it. A successful expansion must hand AudioService the same object that is broadcast as expanded.